The shared click listener for on-screen buttons is called `ClickHandler4`. That name says nothing about its purpose, so call sites in adapters, fragments and controllers are hard to read and hard to search. The class should get a descriptive name that every caller uses consistently, with no change in behaviour.

The pager adapter wires its stops button with case 10 and its left navigation button with case 9, both through `ClickHandler4`. That is the same class used across the app for login, end ride, avatar choose, location voice, RSS items and more. The number only picks a branch inside the handler, and the class name gives no hint of what it does. Nearby there are other listeners, such as `DispatchingClickListener`, `ClickHandler` and `ModelClickListener`, so a numbered name is easy to mix up with them. I'm renaming it to `ScreenButtonClickListener` rather than adding a wrapper or an alias, so only one name stays in use.

The case numbers and targets stay exactly as they are. Here, case 10 still goes to `callback` and case 9 to `this`. The stops button's visibility and the INVISIBLE handling of the left button are unaffected. Every other caller, in both Kotlin and Java, has to switch over too, along with the imports of `talnolor.ClickHandler4` and doc comments that mention it, such as the avatar menu note. A build that compiles is the main check. An existing click test on a button, if there is one, should still dispatch to the same case.